Code in the analytics adapter is hard to read and review. In `parseNumberedEntry`, the index and input string carry generic names. The cache-entry reader names its locals after the stream calls that fill them. The configuration lookups in `getValue` go through a holder field `s` and an accessor `a()` whose meaning is unclear at the call site. I want these named for what they hold: the entry name, the kind index, the flag, the two lengths, the supplier, and the value. This should hold wherever these holders are used, with no change in behaviour.

Right now `parseNumberedEntry(String str, QualifiedName fqName)` walks `FunctionKind.values()` with a counter `i`. It picks the first kind whose `packageName` equals `fqName` and whose `prefix` starts `str`. It then takes the substring after that prefix and reads a decimal number from it. The logic is sound, and the comments already explain it: enum order decides overlaps, and an empty suffix yields null. But `str` and `i` say nothing about what they hold. I'll rename them to `name` and `kindIndex`. The loop, the break conditions and the substring call stay exactly as they are.

The kind-7 branch of the stream reader has the same problem. It reads a boolean, then a length-prefixed byte array, then a second one, then a trailing int. The locals are called `readBoolean`, `readInt` and `readInt2`, which echo the method names instead of their roles. I'll call them `flag`, `firstLength` and `secondLength`. The comment there warns that `secondBytes` is passed to `CacheEntry` before `firstBytes`, the reverse of stream order. With names that mention first and second, that inversion becomes visible at the constructor call. The `> 0` guards stay, and so does the null for lengths of zero or less.

The larger part is in `getValue`. Each case calls `.s.get()` on a holder such as `I2_2`, `J3_2` or `P3_2`, then reads a flag object with `.a()`. I'll rename the field to `supplier` and the accessor to `value()` on those holder and flag types. Keeping the short names and adding explanatory comments at each case was an option, but that would mean seventeen comments here and more in `CompositeHelper.getValue`. That is more to keep in sync than simply naming the members properly.

Because `supplier` and `value()` are member renames, every file that touches these holders must change together. `CompositeHelper` is one; it also gets `str` renamed to `moduleId` in `getProviderState` for the same reason. Before settling on `value()`, the flag classes still need a look. I have to make sure nothing already declares a `value()` that this would clash with or silently overload, and that no reflective or string-based lookup depends on the old names. If a leftover reference to `.s` or `.a()` survives, it should surface as a compile error, not a behaviour change.

The edge cases are all about preserving what exists. The `(int)` casts on `Long` values in cases 10, 19 and 20 still narrow and drop high bits; I'm not touching that. The default case still returns the `P2_2.b` boolean. In `parseNumberedEntry`, a name exactly equal to a prefix still returns null, and the first match in enum order still wins. In the reader, the order of `readBoolean`, `readInt` and `readFully` calls must stay identical, or every stored entry would be misread.

Since nothing should change observably, tests should lock in current behaviour rather than new behaviour. For `parseNumberedEntry`, I'd cover a package mismatch returning null, an exact-prefix name returning null, and a prefixed number parsing correctly. For kind 7, a round trip through `writeTo` should give back a `CacheEntry` with both arrays in the right slots. That case needs one array empty, so it comes back null, and the flag and trailing int preserved. For `getValue`, I'd check at least one narrowed int, one `Long`, one `String` and one `Boolean` case after the member renames.